Renaming a chat section to its current title with only spaces added before or after it still counts as a change. Committing " Work " for a section named "Work" sends a rename to the server, and the saved title probably keeps the spaces. The title should be cleaned the same way validation cleans it. If the cleaned title equals the current one, the edit should end with the title as it was and nothing should be sent. New sections should also be created with the cleaned title.

Today `ValidateSectionTitleUseCase.validate` returns `Either<SectionEditError, Unit>`. On success it throws away whatever `SectionTitleValidator.validateTitle` handed back. So `chatSectionNameCommitCoroutine` checks the raw `draft` against `section.title`, even though a comment there already says the validated title is compared. `SectionCreateClickCoroutine` also uses `draft` as the title, although it holds `validated`. " Work " therefore never equals "Work" and goes through as a rename.

I could trim the draft in each caller. But that would copy, and maybe drift from, whatever normalisation the validator does. I'd rather have `validate` return `Either<SectionEditError, String>`, carrying `result.value as String` through. Both callers can then use that value. The cast assumes the validator's success value is the cleaned title, which I still need to confirm. I also need to find any other callers of `validate` that expect `Unit`.

The test opens a saved section "Work" and sets the text to " Work ". It commits with the IME action and expects the field to read "Work" again. The server counts POSTs to the storage endpoint, and the count must stay as it was before the section opened. This pins both that the edit ends and that no rename is saved.